The loan and API factory classes implement a local Provider2 interface and take Provider7 arguments, so they can't plug into Dagger's graph. They should be typed against Dagger's Factory and javax.inject.Provider so the generated component can consume them directly.

Right now LoanRequestFactory implements Provider2<LoanService> and takes its clock dependency as a Provider7<Clock3>, both in the field requestProvider and in the constructor and static create method. Those are local look-alike interfaces. The standard Dagger contract is dagger.internal.Factory for the factory itself and javax.inject.Provider for injected dependencies, and other component code probably expects those types. The fix is to switch this class over to those types. Adding adapters from Provider7 would keep two parallel abstractions alive for no benefit. The DependencyResolver2 parameter stays as it is, since it is a module rather than a provider.

The same swap has to happen consistently across the sibling factories: LoanRepaymentServiceFactory, ServiceFactory38, TaskResultFactory, RepositoryFactory, and the raw-typed ones like ResolvedServiceFactory, PushApiFactory and LegalDocumentServiceFactory. Otherwise callers passing a javax Provider won't compile against them. Any remaining users of Provider2 or Provider7 elsewhere still need a look. A test should build LoanRequestFactory.create with a javax Provider<Clock3> and confirm that get() returns a LoanService.